FirebaseManager breaks on two kinds of input. An event message with an odd number of comma-separated fields makes it index past the end of the array. A request body containing non-ASCII characters reaches the server garbled. Both should be handled correctly so analytics events and HTTP requests are not lost or corrupted.

The event message is parsed by splitting on commas and reading pairs, with strs[i] as the key and strs[i + 1] as the value. The loop only checks i against strs.length, so a trailing key with no value, such as "a,1,b", makes it read strs[i + 1] and throw ArrayIndexOutOfBoundsException. I'll make the loop require that both elements of a pair exist. The unpaired trailing key is then dropped quietly, which seems better than crashing. An empty trailing value like "a,1,b," is probably also dropped, because split throws away trailing empty strings.

For the HTTP path, DataOutputStream.writeBytes writes only the low byte of each char. Any character outside Latin-1 therefore gets mangled. I'll encode requestBody as UTF-8 bytes and write those. Any Content-Length or charset header set elsewhere still needs checking against this. Tests should cover an odd-length message and a body with multibyte characters.